On the attendance history screen, if the first load fails (for example because the stored phone number is wrong), the error view appears. If the user then pulls to refresh and the load succeeds, the list fills in but the error message stays on screen. A successful refresh should hide the error, so the screen does not show an error and data together.

Today E_showAttendance shows showattendance_error when fetching a student's attendance fails. Judging by the symptom, the success path that sets the adapter on attendancelv probably never sets that view back to GONE. So a swipe-to-refresh on swiperefreshstatus that succeeds after a failure leaves the error visible. The fix belongs in the activity's success handling: whenever data arrives, reset the error's visibility. It is tempting to clear it only in the refresh listener before the request starts. I would rather tie it to the success path, though, so any later successful load also hides it and a refresh that fails again still shows it. I still need to check how the activity handles a refresh that fails twice in a row, and whether the refreshing spinner is stopped in both branches.

The test should pin down the exact sequence. First make the load fail by storing an unknown phone and wait for the error to become visible. Then store a valid phone, as the other tests do, and trigger the refresh. Robolectric has no simple way to perform a swipe gesture, so I will read SwipeRefreshLayout's package-private mListener field by reflection and call onRefresh directly. Finally, wait until attendancelv gets an adapter and assert the error view is GONE.